The Android networking clients each hardcode the device identifier "2" in several places. It appears in the signed request parameters of HttpUtilClient and Client, and in a request header in Client. If the code ever changes, every copy has to be found by hand, and one missed copy means requests disagree. HttpUtilClient also builds on an xUtils HTTP class with an unclear name, HttpUtils_2, rather than the library's standard HttpUtils. Its helpers also use a vague local name. The device code should be defined once and used everywhere, with no change in what requests send.

Today HttpUtilClient.addMD5 writes "device" = "2" into the sorted form parameters, adds a timestamp "t", and then builds a signature string starting from the method name. Client does the same in its own addMD5 and also sends "2" as a "device" header on finalHttp. So the same magic literal sits in at least three places across two classes. The HTTP layer here is an instance of HttpUtils_2, a name whose origin is unclear. The xUtils package provides HttpUtils, and the rest of the code already imports the library's HttpHandler, RequestParams and RequestCallBack, so switching to the standard class is the consistent choice.

I plan to reference a single constant, Api.ANDROID_DEVICE_CODE, from every site. Api already owns getBASEURL(), so it is the natural home for a value that is shared across the whole API. I could instead add a private constant in each client class, but that still leaves two definitions that can drift apart. The constant has to hold exactly the string "2". The value feeds into the MD5 signature, so any change in its type or content would break server-side verification. The constant's declaration in Api is one of the other pieces that must change, and I should grep for any remaining "device", "2" pairs elsewhere in the project.

Replacing HttpUtils_2 with HttpUtils assumes the standard class offers the same configTimeout and send(HttpMethod, String, RequestParams, RequestCallBack) signatures. Both are used here, so I need to confirm the bundled xUtils version has them and that nothing else in the project still depends on HttpUtils_2 before I drop the import. In the get/post/put/delete helpers I'll rename params2 to signedParams, because that variable holds the output of addMD5. It's purely cosmetic. The URLs, methods and callbacks stay as they are, and the 10 * 1000 timeout is untouched.

A test should pin the wire behaviour. After addMD5 the parameters should still contain device "2" and a "t" entry, and the signature computed for a fixed input and timestamp should match what it was before. For Client, the outgoing "device" header should still read "2". A quick smoke request through each HTTP verb would confirm the library swap sends requests exactly as before.